The invite action in InviteActionLambda resets the trip screen to the itinerary tab and clears the subject list. It refers to an empty-list singleton that no longer matches the shared collections code. The reset should keep storing an empty list under the current shared types so the code compiles and behaves as before.

Right now InviteActionLambda imports collections.EmptyCollection and declares its local as that concrete type. It then stores EmptyCollection.INSTANCE into the subject MutableState, alongside setting the tab to TripTab.ITINERARY, clearing extra and payload, and setting target to true. The shared collection types are moving: other call sites holding results from helpers such as O6.o_2.d3 or c3 are being widened to java.util.List. This reference to the old singleton probably no longer lines up with that. I'll import app.collections.EmptyBody and take its INSTANCE instead.

I'll type the local as java.util.List rather than the singleton's own class. That way nothing here depends on the concrete empty type, which matches the other call sites. The subject state only ever receives the value through setValue, so the rest of the block stays as it is. I still need to check that EmptyBody.INSTANCE really implements List, and that any reader casting the subject state to a concrete type still works. A test should check that after the action the subject state holds an empty list and the tab state is ITINERARY.